Each feature area's Robolectric test-support class (growth track, school life, wallet, and others) carries its own copy of the same helpers. These are the server's success and failure envelopes, waiting on the main looper until a condition holds, laying a list out at phone size, and counting a RecyclerView's items. The copies have already drifted: growth builds its envelope with String.format, while the others concatenate strings. The helpers should exist once and be shared by every area's support class, so that tests call them the same way they do today and a fix to one applies everywhere.

GrowthTestSupport currently defines an OK format string and ok() built with String.format, its own Check interface, a waitFor that idles the main looper for up to 30 s with 20 ms sleeps, and layout() and count() helpers. SchoolLifeTestSupport and WalletTestSupport each repeat nearly the same code, with small variations such as fail() and idle() in some of them. Because of that, a change to the timeout or to the envelope shape has to be made several times over.

I am creating a common base class, AppTestSupport, that holds ok, fail, idle, Check, waitFor, settle, layout and count, along with app and preference accessors. Each support class will extend it. Static methods are inherited, so existing calls such as GrowthTestSupport.waitFor(...) or GrowthTestSupport.ok(...) still resolve, and test bodies need no edits. A plain static utility class would also work, but every test would then need a new import or qualifier. Inheritance keeps the call sites as they are. The base constructor is protected so that subclasses with private constructors still compile.

There are a few edge cases. First, the OK constant goes away from growth. Any test that used GrowthTestSupport.OK directly would break, so I still need to check for callers of it. Second, the new ok() uses concatenation rather than String.format, but a content string containing % passes through literally either way, since String.format only substituted it as the %s argument. For any content string that changes nothing, and it is arguably more correct. Third, growth tests that imported GrowthTestSupport.Check now pick up the inherited nested interface, which should resolve through the subclass, but it is worth compiling to confirm. Once the local uses are gone, the RecyclerView import is no longer needed in growth. The shadowOf and Looper imports stay, because the click helper still uses them. The remaining support classes not covered here should receive the same treatment. The existing growth, school-life and wallet suites should keep passing unchanged, which confirms the shared helpers behave as the copies did.